Calls to SqlStatementUtil.buildObjectSql in the schema object dialogs pass bare integers 0, 1 and 2 to choose the statement form. A reader has to look inside the parser to learn which number means plain CREATE, ALTER or CREATE OR REPLACE. The calls should state which form they ask for, and the dialogs must behave exactly as they do now.

In ProcedureDialog's MODE_ALTER branch, Oracle and Postgres pass 2, which is the CREATE OR REPLACE form. Sybase Anywhere, SQL Server and Sybase IQ pass 1 for ALTER. Everything else passes 0 for plain CREATE, and that includes the ASE fallback that retries with the short "PROC" keyword when the first parse returns a single-element error. The same 2/1/0 pattern is repeated in FunctionDialog, PackageEditorDialog, PackageBodyDialog, ObjectTypeDialog and in several places in PackageEditorPanel. So the meaning of each number lives only in the parser and in scattered comments.

I will give the three values names on SqlStatementUtil itself: CREATE_MODE, ALTER_MODE and CREATE_OR_REPLACE_MODE. They stay plain int constants, so the method signature and every existing caller keep working. An enum would be cleaner, but it would change the signature. This has to be a pure rename. Each constant must equal the literal it replaces, and I will swap the literals at every call site, the ASE "PROC" retry included. A small test should assert the constant values and check that buildObjectSql gives the same tokens, or the same one-element error, whether it gets a literal or the named constant.